The reward-ad pause and resume callbacks, along with the other YouTube player code across the ad screens, use opaque short names for the player and its callback. This makes the code hard to read and keep consistent. They should use the android-youtube-player library's readable public types and method names instead.

Right now PauseCallback and ResumeCallback implement b_2 and override a(youTubePlayer: e_2), calling pause() and play(). What b_2 and e_2 stand for is unclear from the names alone. Elsewhere the same pair shows up with d() and g() for volume, so reading the ad code means guessing. The library already exposes YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer), and RewardPlayerListener already extends AbstractYouTubePlayerListener. That makes the library's own names the consistent choice, rather than adding wrapper aliases.

Swapping the imports and the override name here changes no behavior, since pause and play stay as they are. It has to happen together everywhere the short names appear. That includes VolumeToggleListener and MuteToggleListener (unMute and mute), YouTubeAdActivity (getYouTubePlayerWhenReady and legacyTubePlayerView), the ads layout binding, and RewardPlayerListener. Once that's done, I'll search for leftover ja./ka. imports. A compile plus a quick check that pausing and resuming the activity still pauses and plays the video should cover it.